The compare panel is still built from an older frame-settings object and a task runner. It fills its toolbar slots from actions with generic names (primary, optional, secondary, tertiary), and the code does not say which window command each slot is. The compare dialog now hands out its window directly, and the window's own actions have real names: close, minimize, zoom and full screen. The panel should be built from that window and a change notifier. Each toolbar slot should then plainly map to a named window action, and the panel should agree with the window menu, which lists the same actions.

Today ComparePanel2 takes a TaskRunner and a FrameSettings in both constructors. It installs frame.getPrimaryAction, getOptionalAction, getSecondaryAction and getTertiaryAction into the ToolbarKeys slots. It also passes frame.getWindowContext() to ChangedItemsAction, and applyOptions forwards a FrameSettings to panelKey.apply. Nothing in those names says what the slots do. A reader has to go elsewhere to learn that "primary" means closing the window.

The dialog side now exposes its window as a Frame, through getFrame on the view-panel dialog base. That Frame offers getCloseAction, getMinimizeAction, getZoomAction, getFullScreenAction and getOptionSet. The menu code elsewhere already attaches close, minimize (only where minimize is supported) and zoom from the same Frame. I could wrap the Frame in an adapter that still answers the old generic getters, but that keeps the vague names alive in a second place. It is simpler to change the parameter type to Frame in both constructors and in applyOptions, and to read the named actions directly.

The mapping has to be exact. PRIMARY takes close, OPTIONAL takes minimize, SECONDARY takes zoom and TERTIARY takes full screen. The ToolbarKeys.OPTIONAL_SUPPORTED guard stays as it is, so on platforms without the optional slot no minimize action is installed. The other three slots are always installed, as the existing comment says. Full screen has no counterpart in the menu's attach, so the toolbar offers one action more than the menu does. I want that difference to be deliberate and not something I tidy away. The task-running parameter becomes a ChangeNotifier, still named taskRunner in the signatures, and it goes to ChangedItemsAction as before. The selection, result-task and page-id installs do not change.

Other code has to follow. ChangedItemsAction probably needs its constructor to accept a ChangeNotifier and whatever type getOptionSet returns, in place of the window context. ChangesViewOptions.apply needs a Frame overload or a changed signature. Every caller of the public constructor and of applyOptions, most likely in CompareDialog, must pass the dialog's Frame and a notifier, so I still need to look at those call sites. I also need to check that no remaining code reaches ComparePanel2 with a FrameSettings. The ChangeNode to ChangeTreeNode rename in the tree classes is separate work. This panel still calls changeNode.getTreeModel() on a ChangeNode, and that stays.

A test should build the panel with a stub Frame whose four actions are distinct objects. It should assert that PRIMARY, SECONDARY and TERTIARY hold close, zoom and full screen respectively. It should assert that OPTIONAL holds minimize exactly when OPTIONAL_SUPPORTED is true and is absent otherwise. It should check that applyOptions passes the same Frame through to panelKey.apply. Finally, it should check that ChangedItemsAction receives the frame's option set.